ShaderSpan relies on an app-level display helper to set the text paint's alpha. That ties a small, reusable span class to an unrelated utility. The span should handle alpha itself, with the same drawing result, including leaving the paint's alpha alone when alpha is NaN.

Today `updateDrawState` hands the paint and the span's `alpha` to `DisplayUtil.setTextAlpha`, and then sets `paint.shader` from `shader.value`. That import is the span's only link to `app.json.tree`, so the span can't be reused or tested without that helper. I'll do the conversion inline. If alpha is NaN, I leave `paint.alpha` as it is. Otherwise I clamp it to 0..1, scale by 255 and round with `roundToInt`. Clamping matters because `Paint.alpha` takes an int in 0..255. Rounding, not truncating, stops 0.5 from landing one step low. I think this matches what the helper did, but I still need to check its body to confirm the NaN handling and the rounding. If nothing else calls it, it can probably go.

A test should check the main cases. NaN leaves a preset paint alpha unchanged. 0 gives 0 and 1 gives 255. Values below 0 or above 1 get clamped. 0.5 gives 128. The shader is set on every call.